The birthplace screen's state refers to cities and provinces through types named CityCode and ProvinceCode, even though these objects are full city and province records that each carry a code field. That naming is misleading and differs from Country, which is already named for the entity it is. The birthplace state, view model, dialogs and callback routing should refer to these objects as City and Province. Lookups and saving must behave exactly as they do now. Only the names should change, so the code reads consistently.

Today findCity and findProvince in UpdateBirthplaceState work in three steps. They check whether cities or provinces is a LoadedState and read its data as a List. They cast each element to CityCode or ProvinceCode. They return the first element whose code equals cityCode or provinceCode. They return null if the list isn't loaded, its data is null, or nothing matches. The element type name suggests a bare code, but the object holds a code field plus more. So the model type itself is what is misnamed, not the state's cityCode and provinceCode string fields.

I'm renaming the model types in app.model2 to City and Province. I'm not adding wrapper types or aliases, because Country already sets the pattern of naming the entity, and a clean rename avoids two names for one thing. In this file the change is limited to the imports, the doc comment, the return types, the local variables and the casts. The null and no-match paths stay exactly as they are. I'm keeping the state's cityCode and provinceCode fields, since those really are codes. Local variable and parameter names such as provinceCode in callers can stay for now, even though they now hold a Province.

Every user of the old names has to follow. That covers the view model's saveBirthplace signature, the CallbackRouter cases for province and city selection, the option-picker dialogs that cast list items, UpdateInfoContent, CountryFilterLambda, and the form lambda that reads the state's getters. Any other references in the project still need a search. A test should pin down three cases: findCity and findProvince return the matching City or Province, they return null for an unloaded state, and they return null when no code matches.